Right after the app starts, the sticker store reports no stickers until something changes and triggers a refresh. Anything that checks for existing stickers, probably including the sign-in prompt that asks before merging with another backup, sees an empty list. Stored stickers should be reported from the start.

PageStore exposes `items` as a StateFlow over `records`, and `records` is only filled when `refresh()` runs. As far as I can tell, that only happens after a change. Until then `items` holds its initial value, probably an empty list, even when the database already has stickers. So a check like "does this phone have stickers that belong to another backup?" can wrongly answer no, and the merge question is never asked. I could make every caller call `refresh()` first, or turn `items` into a live DAO flow. The first spreads the same duty across callers. The second reshapes the store more than this needs.

I'll read once at construction instead: an init block launches `refresh()` on a `CoroutineScope` built on the injected `dispatcher`. The read is asynchronous, so `items` may still be empty for a moment. It can also overlap a refresh caused by a change, but both read the current rows, so that should be harmless. The test should seed stickers and mark the settings with another backup's account, then sign in. It should check that the merge dialog appears, that Cancel leaves the account signed out, and that Merge signs it in.